In the network tools test class, the helper that serves a download path over the loopback HTTP server takes a chunk-size parameter. Every caller passes the class's CHUNK constant, so the parameter does nothing except add noise and invite mismatches. I would like the helper to always serve 40 chunks of the class-wide chunk size, with callers passing only the path. The speed-test tests should behave exactly as before. The helper's doc comment should say which size it uses. The aim is to make these fairly involved Robolectric/RxJava tests a little easier to read.

Right now `serveChunks(String path, int chunk)` lazily creates an `HttpServer` bound to the loopback address. It then registers a context for `path` that declares a response length of `40L * chunk` and writes up to 40 zero-filled arrays of `chunk` bytes. Each write waits on a semaphore permit with a 10-second `tryAcquire`. Three call sites use it: the two in the home-eye speed test (`/first.apk` and `/test.apk`) and the one in the server-down test. All three pass `CHUNK`. The parameter carries no variation, so it is dead configuration.

I'll remove the parameter and read `CHUNK` directly inside the handler, both for the declared length and for the buffer size. I could keep an overload or a default, but that would leave two ways to say the same thing. A test-only helper with one value in use doesn't need to stay general. If a future test needs another size, adding the parameter back is trivial. The doc comment currently says "chunks of the given size", so I'll reword it to say "CHUNK bytes" so it stays accurate.

The behaviour has to stay identical. The declared content length must still equal 40 times the bytes actually written. The speed test probably relies on that to compute its result, and a mismatch between the header and the writes would stall or break the download. Using the same constant in both places keeps them in step. The permit loop, the timeout, and the lazy server start are untouched. In the server-down test the server is stopped right after the context is registered, so the chunk size doesn't matter there. The call still has to happen, though, because it starts the server and sets the URL.

No production code changes and no other file references this private helper, so only the three call sites need updating. There is no new behaviour to test. The existing tests are the check: the home-eye test must still measure the served bytes and open the result, and the server-down test must still stop the test. If both pass unchanged, the refactor is correct.